A tainted zombie standing right next to a player should attack them. It should hit for its attack damage straight away and then again every twenty ticks. Nothing checks today that the mob fights at all, so a silent regression in its combat would go unnoticed.

The entity job tests cover things like lazer panes setting mobs on fire, but nothing exercises the tainted zombie's melee. Related work gives other mobs and items real behaviour: the meat ghast now finds its own target, and guns and throwables now fire projectiles. The zombie probably needs the same treatment, an actual attack goal that targets players and deals damage. Asserting on the player's health tells me more than poking at goal internals or calling setTarget by hand. That is the mistake the old ghast test made.

The test spawns the zombie one block from a player at 64 and pins the timing exactly. Health falls from 20 to 17 on the first tick. It holds at 17 through the next 19 ticks and drops to 14 on the 21st. That fixes both the 3-point hit and the 20-tick cooldown, and it catches a missing first strike as well as a cooldown that is off by one. The player has no armour, so the full hit lands. I still need to check that the test level's difficulty does not scale mob damage away from 3.